Events carrying block field updates, divider style changes, or widget layout changes arrive from the middleware inside the event message's value container. Today the Kotlin model cannot represent them, so they are dropped. The protobuf fields for these events use tags 24, 33 and 38. The client never learns that a block's fields, a divider, or a widget changed, so editors and widgets stay stale until a reload. These three event kinds should decode, re-encode, compare, hash, print, copy and redact like every other block "set" event already in that container.

The value container inside `Event` lists many block events as nullable properties. Among them are blockSetRestrictions, blockSetBackgroundColor, blockSetText, blockSetAlign, blockSetRelation, blockSetLatex and blockSetVerticalAlign. Each is tied to a protobuf tag in the adapter. The decode loop switches on tags 20, 21, 22, 26, 27, 28, 30, 31, 32, 34, 35, 36, 40 and so on. Tags 24, 33 and 38 have no branch, so the reader probably treats them as unknown fields. The typed payload is lost, even though `Event$Block$Set$Fields`, `Event$Block$Set$Div` and `Event$Block$Set$Widget` already exist as message classes.

The fix is to add three properties to the container: blockSetFields at tag 24, blockSetDiv at tag 33 and blockSetWidget at tag 38. Each is declared with its backtick-quoted class type, the same way the neighbouring properties are. I could leave them to the unknown-fields bytes and parse those lazily somewhere else. That would break the pattern every other event follows, and callers would then need special cases. Adding real properties keeps the container uniform.

Each property has to show up in every hand-written member of the container. That covers the constructor, equals, the multiplier-37 hashCode chain, toString, and copy along with its pass-through into the constructor. In the adapter it covers encodedSize, both encode paths (the forward one and the reverse one that writes tags in descending order), the decode locals, the decode switch, the final construction and redact. I place each entry in tag order: Fields after FilesUpload (22) and before Restrictions (26), Div between Align (32) and Relation (34), and Widget between VerticalAlign (36) and the dataview ViewDelete (40). Keeping tag order matters for the reverse encoder. It must emit 38 before 36, 33 before 32, and 24 before 22 so that the output mirrors the forward path.

The referenced classes need small fixes so this compiles. `Event$Block$Set$Widget` and its Layout class have to build their ADAPTER through correctly named adapter classes, each taking the extra trailing constructor argument. `Event$Block$Set$Div` needs a properly named `DivAdapter` type for its ADAPTER. In `Event$Block$Set$Fields`, the arguments to `immutableCopyOfStruct` need to be the name first and the value second. Other parts of the app that consume these events, such as a middleware event mapper, probably still need a look so the new properties are actually turned into domain events. That work lies outside this container.

A few edge cases matter. All three properties are nullable and default to null, so existing call sites and the copy defaults are unaffected. encodedSizeWithTag and encodeWithTag on a null value should write nothing, which fits how the other optional fields are handled. Redact passes through each message adapter's redact via `let`, so null stays null. The value is presumably a oneof in the schema, but the container does not enforce that. It behaves the same way it does for the existing fields.

Tests should round-trip a container holding each new event through ADAPTER.encode and decode and check that they are equal. They should confirm that tags 24, 33 and 38 land in the right property and that the unknown fields stay empty. They should check that encodedSize matches the real byte length, that both encode orders decode to equal objects, and that toString includes "blockSetFields=", "blockSetDiv=" and "blockSetWidget=" when the property is set. Finally, they should confirm that hashCode changes when only one of the new properties differs.